The auth use case for checking a verification code declares its return type with an unclear name, x_2 from the id package. Callers and readers cannot tell what kind of asynchronous result it is. It should declare plainly that it returns an RxJava Single of SFResponse<Boolean>.

CheckVerificationCodeUseCaseImpl.execute wraps the email and code in a CheckVerificationCodeRequest and hands back whatever authRepository.checkVerificationCodeValid returns, typed as x_2<SFResponse<Boolean>>. That name gives no clue about the contract. AuthRepository, the CheckVerificationCodeUseCase interface, the secret-code use case and ContactRepositoryImpl all use the same unclear names (x_2, b, q_2), so I am switching the whole set to io.reactivex.Single, Completable and Observable together. If I changed only this file, the override would no longer match its interface or the repository's return type. I am not adding an adapter or a typealias, because that would keep the unclear name alive in the code.

Here the change only touches the import and the declared return type. The request building and the pass-through stay the same, so the int code still loses leading zeros, as the comment says. Elsewhere, operator calls such as w0, c and D also become map and andThen, and other callers of these names probably need the same change. The AuthRepository doc comment still says x_2 and needs a look. A test should check that execute returns the repository's Single unchanged and that it is built with the email and code that were passed in.